The naming in the ad plugin's video handling is misleading. VideoManager keeps its key value in a field called videoTitle, and its cross-promotion entry point takes a parameter called videoId. Yet AdManager.initCrossPromotionLocalVideo passes the app package that a click should open into that slot. The same value goes into the player intent and into onVideoOpened, so integrators see a package name where the code says "title". Similar mismatches exist in the promotion launcher and the push-ad loading path. The names should describe what the values really are, and behaviour should not change at all.

Today VideoManager stores whatever arrives as videoId in videoTitle. prepareVideo and prepareAssetVideoTitled both do this. The stored value goes into an intent extra when the video activity starts, and it is passed to AdManager.callback.onVideoOpened. In initCrossPromotionLocalVideo, AdManager calls prepareAssetVideoTitled with appId in the videoId slot and unitID as the asset path. The value is therefore a package name, and the method name hides that the call is specifically the cross-promotion video path. In prepareVideo the second string goes straight to setDataSource, so it is probably a remote URL rather than a file path.

I only want to rename, not to reorder or reinterpret arguments. The intent extras and the callback already carry the package value, and whatever reads them expects that. So swapping which argument feeds which field would be a real behaviour change. I'll rename videoTitle to packageName and the parameters to appPackage and url. I'll also rename prepareAssetVideoTitled to match its cross-promotion role. The prepared listener it installs gets a matching name, and its only job is to set owner.ready to true. I still need to check that the old TitledVideoPreparedListener did no more than that before I drop it. I also need to look for any other callers of the old method.

The same cleanup applies nearby. PromotionLauncher's title and url become imagePath and target, because target is what onPromotionOpened reports. PromotionManager.showDialogOnce only loads the config; AdManager's own comment on fetchPushAd says showPushAd is what displays it. So it becomes loadDialogOnce, and its dialogShown flag becomes dialogFetched. The state checks and the one-time guard stay exactly as they are.

Since this is meant to be a pure rename, tests should pin the observable behaviour. onVideoOpened must receive the appId given to initCrossPromotionLocalVideo. The intent must carry that same value plus the width and height. setDataSource must get the url unchanged. ready must become true once the player is prepared. The push-ad load should still happen only once per guard.